On the home screen, the pull-to-refresh spinner for the upcoming/highlights list never stops when the server replies successfully with an empty list or with a response not marked successful. It should always stop once the answer arrives, whatever the answer holds.

Right now HighlightsCallback.onResponse builds upcomingMatches and only calls homeFragment.stopRefreshing(swipeRefresh) inside the size > 0 branch. So an empty data list, or a body whose isSuccess() is false, leaves the indicator spinning forever. The catch block already stops it, so only the normal no-data paths are affected. I could add stopRefreshing to an else branch for each case, but that means two extra calls. Moving the single call to after the isSuccess check, still inside the try, covers empty, unsuccessful and populated responses alike. The adapter behaviour stays the same: with no items it is left untouched, and I'll update the comment to say only that.

The same missing stop appears in sibling callbacks such as SeriesCallback and MatchListCallback3, and those are being fixed alongside this one. A test should start refreshing on the home fragment, feed the callback a successful response with an empty data array, and assert that isRefreshing() is false.